The dashboard menu navigation test spells out the full android.app.Activity name twice in one line, even though the file already imports other Android classes normally. This makes the test harder to read and inconsistent with the rest of the file. It should use the simple name via an import, with no change in behaviour.

In DashboardTest, the menu navigation test loops over Dashboard, Artilharia and MatchesPredictor. For each one it starts the screen with start(from.asSubclass(android.app.Activity.class)), then clicks each menu item and checks which screen comes next. Activity is written out fully qualified in both the variable type and the asSubclass argument. The file already imports android.content.Context, Intent and SharedPreferences, so the inline name is probably a leftover rather than a way around a name clash. I still need to check that nothing else in the file is called Activity.

I'll import android.app.Activity next to the other android imports and use the short name in that line. Nothing about behaviour changes. asSubclass still gets the same class object and start receives the same argument. I'm doing the same cleanup in ForecastTest, where java.util.ArrayList is written inline. No new test is needed, because the existing test should pass exactly as it does now.